Tapping play on a talk currently prepares the stream synchronously, so the UI freezes while remote audio buffers. Earlier players are stopped but never released, which leaks resources. Playback should start without blocking the main thread, a failed load should be reported, and finished or cancelled players should be cleaned up.

Right now MainActivity's play routine calls prepare() and then start() on the UI thread. For a remote URL that blocks until buffering finishes. The cancel button, the completion listener and the code that replaces an old player only stop it and null the field, so the native player is never released. I'll switch to prepareAsync, start playback in the prepared callback and show the "Playing" toast there. Because the Pause control makes no sense before preparation, I'll disable PlayTxt until the callback runs. An error listener will hide the player panel, toast "Unable to play", release the player and clear mPlayer. Every path that drops a player (cancel, replacement, completion) will call release.

Moving to async preparation changes what the tests see. Under Robolectric's paused looper, the prepared callback is probably posted to the main looper, so it won't have run when the click returns. Each test that clicks playTxt and then checks the "Playing" toast needs to idle the main looper after the click. That applies here in MaterialTest and also in the shared TalksSupport helper, LibraryTest, ReportsTest and HomeTest. The tests should still check the toast text and the song name shown after the looper is idled.